The A4 photo edit screen talks to GPUImage through short method names (i, u, r, j) whose meaning is unclear. It should use the library's real, readable API (clearing the image, setting the image, setting the filter group, getting the filtered bitmap), as the other screens that share this code are doing. Its back handling also hangs off onBackClick. That should move to the standard back-press callback so a real back press still restores the working file from the original and posts the model. Filtering and enhancement must behave exactly as they do now.

Today this activity uses GPUImage in two ways. When rendering fails, the too-large branch drops displayBitmap, calls i() on the view's GPUImage, hides filterView and shows the str_picture_2_large toast. In the four enhancement blocks, it builds a FilterGroup (adding a BaseFilter if the group is empty), makes a new GPUImage, and calls u(bitmap), r(fg) and j() to get originalBitmap. It then passes that to ImageEnhancer.autoThreshold or enhanceBrightness. Back handling overrides onBackClick, calls super, then restores the temp file from the original.

The problem is those names. It is unclear what i, u, r and j are, and they do not match the library's named methods. The other screens sharing this code are switching to deleteImage, setImage, setFilter and getBitmapWithFilterApplied, so this file has to move with them. If it doesn't, it is probably left calling methods the GPUImage class no longer offers. The same goes for back handling: another activity is moving its back hook (onBack) to onBackPressedSupport. So onBackClick is probably not the callback the base class relies on any more. I need to confirm in BaseBindingActivity that onBackPressedSupport exists and can be overridden, and that nothing else still calls onBackClick expecting this restore.

I'm keeping the change to a one-for-one rename: i becomes deleteImage, u setImage, r setFilter, j getBitmapWithFilterApplied. The four enhancement blocks are nearly identical, and a shared helper is tempting. But it would mix a refactor into an API swap and make any change in behaviour harder to spot, so I'll leave the structure alone. FilterGroup and BaseFilter stay as they are here. Other screens name the library's GPUImageFilterGroup and GPUImageFilter directly, but this file already wraps them in local types that still need a look only if they break.

A few edge cases need care. In the failure path, the order of nulling the bitmap, clearing the GPU image and hiding the view has to stay the same, so later code still sees no image. The empty-group fallback to BaseFilter still has to run before setFilter. For back, super.onBackPressedSupport() runs before the restore, just as super.onBackClick() did, so the timing against finishing the activity is unchanged. I should still check that a toolbar back button doesn't now restore twice, or skip the restore, if it used to route through onBackClick.

Tests should pin down a few things. The auto-threshold path and the brightness path must produce the same originalBitmap and secondBitmap as before for a sample image. The too-large path must leave filterView gone with the toast shown. A system back press must restore the working file from the original and post the model, and must do it exactly once.